The conversion screen's presenter no longer fits the rest of the module. It is written against short, unclear RxJava names and an older version of the conversion contract: old view callbacks, old lifecycle method names and an old cache-reading helper. The other presenters and screens now use the readable RxJava 1 API and the newer view contract. The conversion presenter should be brought in line so it compiles against the current contract and library. Its behaviour must stay the same: what loads, when, on which threads, and which messages reach the view.

Today ConversionPresenter holds a ConversionContract.View and passes itself to it through `view.accept(this)`. It implements `subscribe`/`unsubscribe` and keeps its requests in an `rx.j.b` field. Its chains use single-letter operators such as `.d(...)`, `.a(...)`, `.b(...)` and `.r(...)`, with callbacks typed as `rx.c.c` and `p`. What these names mean is unclear from the code itself. I can only work out their roles from where they sit in the chains. The sibling presenters, IndexPresenter and ArticlePresenter, and DetailActivity are moving to CompositeSubscription, Action1, Schedulers and AndroidSchedulers, and to a `View2` contract with `setPresenter`. This class has to follow, or it won't build against the updated contract.

The work is a one-to-one translation, not a redesign. The presenter now takes a `ConversionContract.View2`. The constructor calls `view.setPresenter(this)` before any request starts, as the comment promises. The lifecycle overrides become `onStop2` and `onLoop`, which are the names the Presenter interface now uses; IndexPresenter already overrides `onLoop`. `onStop2` keeps the same body: `loadPoints()` every time, and the share list only while `initLoaded` is false.

For cleanup I use `subscriptions.clear()` rather than `unsubscribe()`. `clear()` releases the running requests but leaves the CompositeSubscription able to accept new ones. A later `onStop2` can then add requests again without the field being rebuilt. IndexPresenter makes the same choice.

I map the view calls onto the newer contract one by one. In `loadPoints`, an invalid response still shows the fixed text "加载失败", now through `showToast`, and a thrown error passes `throwable.getMessage()` to `showToast` unchanged. In `convert`, a valid response passes `mode.getMsg()` to `showAlert`. An invalid response and an error both go to `showNotice`, just as both went to `showConvertFailure` before. I should check that `View2` declares exactly these methods and that the conversion fragment implements them. Any other implementers of the old `View` also need a look.

For threading, each network chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cache chain used a different scheduler factory call from the network chains, so I give it `Schedulers.newThread()` rather than folding it into io. The cache read itself becomes `Observable.create` with an `OnSubscribe<String>`, a `map` with a `Func1`, and a final `subscribe(Action1)`. The helper call changes from `CacheUtils.readCache` to `CacheUtils.read`. I need to confirm that method exists with the same `(dir, fileName)` signature. The final `dir` copy must stay, because the anonymous class still captures it. The Gson `TypeToken` parsing and the callback bodies after the read are unchanged. The logging calls keep going through LogUtils. Only the IndexPresenter and DetailActivity logging moves to the orhanobut Logger.

A test should replace the schedulers with immediate ones through the RxJava and RxAndroid hooks and use a mocked `View2` and API service. It should check several things:
- The constructor calls `setPresenter` with the presenter.
- `onStop2` requests points every time but the share list only while `initLoaded` is false.
- An invalid points response produces `showToast("加载失败")`, and an error forwards its message, even when that message is null.
- A valid convert reaches `showAlert` with the server message, while invalid responses and errors both reach `showNotice`.
- After `onLoop`, a fresh `onStop2` still issues requests, which shows the subscription container was cleared rather than shut down.